Starting an activity from an intent in the test host means repeating the same reflection line every time: read the class name from the intent's component, load the class and cast it to Activity. Callers should be able to pass just the intent, the way the device would start it.

Today AppHost only offers launch with an explicit Activity class plus the intent. Both the app-start test and AppHost's own loop that follows getNextStartedActivity resolve the class themselves with Class.forName(...getClassName()).asSubclass(Activity.class). I'll add an overload that takes only the Intent, does that resolution and delegates to the existing launch. The started-activity loop then calls it, and so does the start test that uses the package's launch intent. I'd rather keep the class-based overload than replace it, because tests that already know the activity class can keep using it.

ClassNotFoundException still propagates from the new method, so callers keep their throws clauses. An intent with no component would throw a NullPointerException. The loop already checks the component and package before calling, but direct callers like the launch-intent test probably rely on the intent being explicit. A test should start the splash from the launcher intent and reach the main menu as before.